In the frame editor, the two-slot click history (clickfirst and clicksecond) records which frames were picked. It does not record whether each pick was the porter view. Only islastporter is set, and isfirstporter and issecondporter keep stale values. Whatever later reads those flags can treat a porter pick as a plain image, or the reverse. Each slot's porter flag should always match the frame in that slot.

Right now the porter click listener sets currentid and islastporter, then fills or shifts the clickfirst/clicksecond history. The comment says it leaves the first and second porter flags as they were. The image handlers behave the same way, setting islastporter to false and leaving the others alone. So after a sequence like porter, image, image, isfirstporter can still say true even though the first slot now holds an image. The flags drift because they are never written alongside the ids.

I'll set each flag in the same branch that writes its slot. When a slot is first filled, its flag is set to true in the porter listener and false in the image listeners. When both slots are full and the history shifts, isfirstporter takes issecondporter before the new id lands in clicksecond, and issecondporter is then set fresh. A repeat click on an id already held in a slot changes neither the slot nor its flag, which keeps them paired. The porter listener's second-slot branch needs braces now that it has two statements. Every image listener needs the same edit, and there are probably more than the ones I have open. A test should click porter, image A, then image B, and check that isfirstporter is false while clickfirst is A.